The callbacks in ShareRoomPopup that handle the room-invite and follow-up text-message send results use meaningless parameter names such as `o` and `arg`. That makes the callback bodies harder to read and maintain. They should use descriptive names that say what each value is: the send result, the sent message, the upload progress. Behaviour must not change, and naming should match the other send-callback implementations in the project.

In ShareRoomPopup, the outer V2TIMSendCallback passed to `sendRoomInvite` declares `onSuccess(Object o)` and `onProgress(int arg)`. The nested callback for `sendTextMessage` declares `onSuccess(V2TIMMessage o)` and `onProgress(int arg)`. None of the visible bodies reads these parameters, so the names only hurt readability. The outer callback is a raw type, which is why its success value is an `Object`.

I am renaming the parameters to `result`, `message` and `progress`. The same pass renames parameters in TextSendCallback and SaveMsgIdCallback (`code`, `desc`, `progress`) and in the `onPathReady` overrides in other files (`path`, `animPath`), so the project ends up with one convention. I am not tightening the raw outer callback to a typed generic here. That would change the signature and might affect how `sendRoomInvite` is declared, which needs its own look.

Before renaming, I need to check that no new name shadows a field or local already in use inside the anonymous classes. `message` in particular sits near variables like `content` and `checkedText`. The renames do not change behaviour, so a compile plus the existing invite-flow checks is enough. No new test is needed.